The methods on the Cloud interface carry generic names like fetchBadge, uploadBucketInfo, removeItem and searchCards. These names do not say which backend request each one makes. That makes it easy to call the wrong one, and it makes data-store code such as the pathway badge store hard to read. The Cloud methods should be renamed after the request each one really performs, and every caller should be updated to match.

In this data store, fetchBadge calls cloud.fetchBadge(authToken, forceRefresh) and maps the result with mapBadge. The Cloud implementation names those parameters pathwayId and isPathwayBadge, so the call really fetches pathway badges. The name hides that. getBucketBadges sends the mapped bucket entity through cloud.uploadBucketInfo, and the comment repeats that name. The response is a CustomBadgeModel that gets expanded into UserBadges, so the call is really a fetch of pathway custom badges. I am renaming those Cloud methods to fetchPathwayBadges and fetchPathwayCustomBadges. The same pass renames others in the interface, such as removeItem to markNotificationRead and searchCards to fetchTodaysLearning.

This store only needs its two call sites and the comment updated. The mapping and the Single chain stay as they are, so mapping errors still fail the Single. I am keeping this a pure rename with no new wrappers or aliases. Leaving the old names in place would keep the confusion alive. Because the interface changes, every other implementation, mock and test that calls the old names must change too, or the build breaks. The stub-server tests already need enrollCourse and joinVideoStream. Tests should confirm that each renamed method still hits the same endpoint and returns the same mapped result as before.